The same-site browser blacklist check for money transfer cookies reads the wrong remote config value and field, so the blacklist never applies as intended. It should use the dedicated same-site blacklist config so that browsers needing the SameSite adjustment are detected correctly.

Right now isSameSiteNeeded fetches its JSON through remoteConfigRepository.getCookiesBrowsersBlacklist(), parses it with a Moshi adapter for SmtCookiesBrowsersBlacklist, and reads sameSiteBrowsersBlacklist. It then builds a Regex from that value and matches it against the user agent. If the field is missing, the pattern falls back to an empty string. If anything throws, the code logs an error through crashTracker. The remote config now has a separate same-site blacklist entry, and the JSON key is spelled with a capital L. So I switch the repository call to getSameSiteBrowsersBlacklist() and read sameSiteBrowsersBlackList. That also means renaming the property in SmtCookiesBrowsersBlacklist and adding the new getter to the repository, which changes other files.

The empty-string fallback deserves a look. An empty Regex matches every user agent, so a missing field flags every browser. The logged message still names config_smt_cookies_browsers_blacklist, which may now be misleading. A test should pin down that a matching user agent is detected from the new config key, that a non-matching one is not, and that malformed JSON reaches the logging path.